In the speech report screen, the health-item tiles open the wrong detail pages. Tapping the blood sugar tile opens the check-up page. The blood fat, heart, BMI and breathing tiles each open a page meant for a different item. Each tile should open the page that matches its label, so users can reach their records without guessing. The fragment also imports the resource class from the wrong package, so it does not resolve against the app's own resources.

Right now SpeechReportFragment gives sugarLayout a CheckUpClickListener, fatLayout a ZheXianOpenListener, heartLayout a XueTangOpenListener, bmiLayout a XueZhiOpenListener and breathLayout a TiZhongOpenListener. Going by the listener names, the pairings are shifted: XueTang is blood sugar, XueZhi is blood fat, TiZhong is body weight, which belongs with BMI, and ZheXian looks like a line-chart view. So I'll reassign them: sugar gets XueTangOpenListener, fat gets XueZhiOpenListener, bmi gets TiZhongOpenListener, heart gets ZheXianOpenListener, and breath takes CheckUpClickListener. The heart and breath choices are the least certain. I'm inferring them only because they are the two listeners left over, so I should confirm what each of those listeners actually opens before settling on them. The blood pressure tile keeps BloodPressureHistoryClickListener.

The R import points at com.ixderia.healthbutler.R, but every other project import uses com.jalnenia.healthbutler. It should use the app's own package so that the R.id lookups like switch_item_sugar resolve. The manifest package and any other files that import the old R probably need the same fix, and I'll check for them. I'm only swapping constructors, not rewriting the listeners, because each one already takes the fragment and opens its own screen. A UI test should tap each of the five tiles and assert which activity or page launches, so a future shuffle gets caught.